Two gaps in how decisions handle number arrays. First, asking a collection for a feature it does not know, such as "median", quietly gives null, so a typo or unsupported feature in a rule passes without notice and looks like "no value". It should fail with an error that names the requested feature. Second, rules need "Is One Of" on an integer array, meaning every element is among the listed values. For example, a Numbers array is "one of" "1, 2, 3, 9" but not "one of" "1, 2" when it holds a 3.

Today the collections test treats "median" like the real features. It checks that `CollectionHandler.feature` on `{ 4, 1, 2, 3 }` returns null for it, next to size, Sum, min, max, Average, first, last and the monotonicity flags. So an unknown feature name is indistinguishable from a known feature that has no value. The empty-array case shows why that matters: "min" on `new int[0]` correctly gives null, and a misspelled or unsupported name gives the same null. An author has no way to tell the two apart.

I want the feature lookup to throw a RuntimeException for an unrecognised name, with the name in the message. The known features keep their current results, including null for min on an empty array. I test median on an empty array on purpose. The error must come from the name itself, before any emptiness shortcut, so an empty array cannot hide a bad name behind a null. The list-driven test loses its median entry and gains a try/fail/catch block that checks the message contains "median". Anything else that relies on the null fallback, such as `assignArrayFeature` with an odd feature name, still needs a look so it reports the error instead of assigning nothing.

For "Is One Of" on integer arrays, the meaning I want is "every element is in the given set". The text is parsed the same comma-separated way `getIntArray` reads "4, 5". This mirrors the scalar "Is One Of" in Oper, where a single value must be in the list. The array form probably is not handled that way yet and needs checking in the int-array evaluation path. The test pins both sides against the Numbers array: a set that covers all its elements ("1, 2, 3, 9") is true, and a set that misses one of them ("1, 2") is false.